The main module's model interface is spelled MainIteractor, missing the "n" in Interactor. The presenter that uses it repeats the typo in its fields: mIteractor, mApuestasIteractor and lIteractor. Every sibling type is spelled correctly (ApuestasInteractor, ClasificacionInteractor, RetoInteractor, LigaInteractor, and the implementing MainInteractorClass), so the misspelling stands out. It makes searching for interactors unreliable and invites further copies of the typo. The interface and the presenter's fields should use the correct spelling. Nothing about the app's behaviour should change.

At the moment the mainModule.model package declares an interface named MainIteractor. MainInteractorClass implements it. MainPresenterClass imports it and keeps an instance in a field called mIteractor. The same presenter also holds mApuestasIteractor, typed as ApuestasInteractor, and lIteractor, typed as LigaInteractor. Those two types are spelled correctly, so only the field names carry the typo. Alongside them sit mClasificationInteractor and mRetoInteractor, which are spelled right. The presenter mixes both spellings, and the interface name disagrees with its own implementing class.

The cause is just a misspelling that spread from the interface into the field names. I want to fix it at the root by renaming the interface to MainInteractor. That means moving the file, since the public interface name has to match the file name. Then I update the implements clause in MainInteractorClass and the import in the presenter. While I'm in the presenter I'll rename the three misspelled fields to mInteractor, mApuestasInteractor and lInteractor, so every interactor field follows one pattern.

I considered only renaming the fields and leaving the interface alone, to keep the change smaller. That would leave the root misspelling in a public type, and any new code would copy it again. A type alias or deprecated subinterface isn't worth it either: this is app code, not a library, so callers can be updated together. I'm not renaming mClasificationInteractor to match the Spanish "Clasificacion". It isn't the Iteractor typo, and it belongs in a separate cleanup.

Every use site has to change in the same step: the constructor assignments and recuperarUsuario. Also the subscribe and unsubscribe calls in recuperarPartidosCompeticion, ocultarPartidosCompeticion, onPause and onResume. Then the bet paging methods, unirseLiga, and the two updateTokenFCM calls, one in borrarTokenFCM and one in the FCM token callback. Finally the event handler branch that subscribes to apuestas and the one that calls consultarLiga. The token callback is an anonymous listener that reads the field through the outer instance, so renaming the field covers it with no capture issues.

Outside this file, anything else that imports MainIteractor needs a look, such as another presenter, a test double or a mock. Resources and manifests don't refer to interfaces, so they probably don't matter. A project-wide search for "Iteractor" should come back empty afterwards, except maybe comments that I'd fix too. Since the names are private fields and an interface, nothing is serialized or looked up by reflection, so there is no runtime compatibility issue.

For verification, a successful compile is the main check. Any missed reference would fail to resolve. Behaviour should be identical, so a presenter test with a mocked MainInteractor is worth having. It should confirm that onPause unsubscribes from partidos, clasificacion, apuestas and partidos-competicion. It should confirm that onResume resubscribes to partidos, and to the competition only when currentCompetition is non-zero. And it should confirm that borrarTokenFCM sends an empty token. That pins down that the rename didn't swap which interactor each call goes to.